Activities started in the Robolectric tests through `Start.startActivity` are laid out as if the phone had no status bar, so their content starts at the very top of the screen. Real phones reserve a strip at the top for the status bar. Tests should bring activities up under a standard status bar so that layout, insets and touch positions match a real device.

Right now `startActivity` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(type, intent).setup()`. The default Robolectric display shows no status bar, so window insets are zero and nothing is pushed down. Robolectric does offer a standard status bar, 24 dp at the top, through `org.robolectric.shadows.SystemUi`. I plan to set `STANDARD_STATUS_BAR` as the status-bar behavior on `systemUiForDefaultDisplay()` before building the activity. That keeps the setup in one place, and every test that goes through this helper gets it.

I call it by reflection, with `setAccessible` on the method and field handles, because that class probably isn't public API in the Robolectric version we use. Using reflection avoids a compile-time dependency on it. If the class or its members are missing, the helper throws, and `startActivity` already declares `throws Exception`. With the content shifted down, the upward drag in the `HistoryRecordListActivityTest` `pull` helper needs to start from y = 300 instead of 400 so its touches still land on the view. A test should check that the started activity's content sits below a non-zero top inset.